The account and session id types have become wrapped value types, and this repository no longer compiles. It still puts the id straight into a string preference and into a LocalUser's id field. It should store and map the plain string id, so that saved sessions and profiles keep working unchanged.

TokenRepository writes success.account.id into TokenPrefKeys.SESSION_ID, and EventSession.toProfile() copies id into LocalUser.id. Both targets expect a plain string. The id on AuthAccount and EventSession is now a wrapper type that exposes its string as value, so neither assignment type-checks. I unwrap with .value in both places. Keeping the preference as the raw string means sessions that are already stored still read back the same, and LocalUser stays a plain-string record. Changing the preference key type or LocalUser's field to the wrapper would spread the change into storage and the local model, and the task doesn't need that.

The code that reads SESSION_ID back and compares it with a wrapped id probably needs a look, to check it wraps or unwraps the same way. A test should save a successful login and confirm that SESSION_ID holds the bare id string. It should also confirm that toProfile produces a LocalUser whose id equals the session's underlying string.